The bottom sheet that explains how practice tests work looks up its free-attempts text, OK button and top bar through one-off lookups on every access. These can quietly return null. They should be bound and checked once, like the sheet's other views, so a missing view fails early.

Right now the click listener reads the sheet's views through getFreeTestsText, getOkText and getTopbarLayout on HowThisWorksBinding. Each of those calls rootView.findViewById on every use and hands back whatever it finds, possibly null, with no check. Elsewhere in the binding, the bind path already throws a NullPointerException with "Missing required view with ID:" when a required view is absent. These three views skip that guarantee, so a missing ID would only show up later as an NPE inside the listener. I could cache inside the getters, but that would be a second pattern in a class that already has one. Holding them as bound members, resolved and checked at bind time, fits the binding's existing approach.

The binding therefore has to declare the three views and check them in bind. The click listener then uses binding1.freeTestsText, okText and topbarLayout directly, and the old getters go away. Any other callers of those getters probably exist and still need a look. A test should inflate and bind the sheet and assert that all three views are non-null. It should also check that the attempts text is set and that both click listeners get attached.